The settings screen and its helper classes read and write preferences, and run their background Rx work, through calls whose names say nothing about what they do. They borrow single-letter helpers from unrelated library packages: a Glide package for preferences and an ad SDK package for scheduling. Anyone reading the settings code cannot tell a boolean read from an int write, and the code wrongly looks tied to image-loading and advertising libraries. Settings code should say plainly what it stores and how work is scheduled. The stored keys, preference files and behaviour must stay exactly the same.

SettingActivity does three kinds of work through opaque helpers. The switch rows for "key_screen_always_on" and "notify_classic" call com.bumptech.glide.d.h to read a boolean from the "Setting" file and d.n to write it back. onColorSelection calls d.l to store an int under "accent_color" or "primary_color" in "aplayer-theme". The blacklist branch (request 260) calls d.k to store a string set under "blacklist". The playlist import and export branches (258 and 259) call a `d.f` imported from com.anythink.basead.ui.thirdparty to wrap a Single before subscribing. From the way the result is used, that `d.f` probably subscribes on an IO scheduler and observes on the main thread. I still want to confirm that before I rely on the name.

The problem is readability and misplaced dependencies. The same pattern repeats in SettingDialogCallback, SettingClickListener2 and BlacklistCallback, with d.f, d.g, d.h, d.l, d.m, d.n and d.k scattered across them. A call like `d.l(this, "aplayer-theme", ...)` gives no hint that it is an int put. The ad-SDK import for a scheduling helper makes the settings code look coupled to advertising. I want named homes instead: a SharedPrefs object in app.prefs with getBoolean, getInt, getString, putBoolean, putInt, putString and putStringSet, and an RxSchedulers.ioToMain in rx. I considered inlining getSharedPreferences calls at each site, but that spreads file names and apply/commit choices across the UI. A small facade keeps the semantics in one place and makes each call site a one-for-one rename. Inlining subscribeOn/observeOn at every site has the same weakness.

Edge cases come from matching the old helpers exactly. Argument order matters. SharedPrefs.getString takes the default before the key, as in `getString(activity, "Setting", Library.DEFAULT_VALUE, "library_category")`, because that is the order the old d.g call uses. I keep that order rather than "fixing" it, since swapping it would silently read the wrong key. putStringSet takes no separate file name, just context, key and set, so it must write to whichever file the old d.k used; I need to check what that file is. Defaults must carry over unchanged: false for the switches, 0 for lockScreen, true for notify_system_color. Whether the old writers used apply or commit also needs a look, because the scan_size branch in SettingDialogCallback depends on the value being stored before notifyChange. The same holds for the blacklist write before notifyChange in request 260.

Beyond this file, SettingDialogCallback, SettingClickListener2 and BlacklistCallback switch to the new names. Other callers of the glide `d` and anythink `d.f` helpers probably exist elsewhere and should move too. In this file the now-unused anythink import goes away. The old helpers can be removed only once nothing references them.

Tests should pin down that each SharedPrefs method reads and writes the same file and key as before. One case is round-tripping a boolean in "Setting" and checking it lands in the same underlying preferences. Another is confirming getString returns the given default when nothing is stored, and that putStringSet followed by a read yields the set. For ioToMain, a test with trampoline or test schedulers should show that work runs on the IO scheduler and results arrive on the main-thread scheduler.